In `HealthyType.getSpannableStringBuilder`, the parameter `name` holds a string resource id for the state text, and `prefixLength` holds the length of the whole combined string. Both names mislead readers about what the values are. The function should read clearly, with its behaviour unchanged.

The function takes `name`, returns null when it is 0, and otherwise resolves it with `context.getString`. So it is a string resource id for the state or effect text, not a name. It then joins that text with the formatted interval text into `str`. It stores `str.length` in `prefixLength` and loops over every index to find the first digit. That value is the full text length, not the length of a prefix. The existing comment even says a digit inside `effectStr` would take the span, which confirms the loop scans everything.

I am renaming `name` to `stateId` and `prefixLength` to `textLength`. I am not changing the logic, the zero check or the span handling. Callers probably pass this argument by position, but any caller that uses the named argument `name =` would break, so I need to search the project for those. No behavioural test is needed. The existing output should stay identical.